The channel dependency module no longer builds. Several use cases, view models and the Shopify merchandise repository now name their constructor parameters differently, and the module still passes arguments under the old names. The build fails, so nothing that depends on the module can run. The module should build again and wire up the same objects as before. Each qualified dependency must still reach the same slot. The local and remote video caches matter most here, because they share a type and a wrong pairing would not show up as a build error.

The module builds the channel feature's object graph with Koin. It defines factories for the Shopify merchandise repository, the use cases GetChannelUseCase, GetVideosUseCase, GetVideoUseCase and GetMerchandiseUseCase, and viewModel entries for the channel, videos, video and merchandise screens. Every call uses Kotlin named arguments, such as remoteChannelsRepository, localCache, localVideo and remoteVideo, getVideosUseCase, followingRepository, and getMerchandiseUseCase. The constructors behind these calls have probably been renamed alongside the ongoing move of fragments to Hilt. ChannelViewModel, for example, now has an @Inject constructor that takes only useCase. Any named argument that does not match a parameter is a compile error, and that is why the module is broken.

I will keep named arguments and update each name to the current one. For example, channelRepository and localChannelRepository for GetChannelUseCase, localVideoCacheParam and videoCache for GetVideoUseCase, shopDomain and apiKey for the repository, useCase and podcastUseCase for MerchandiseViewModel, and followingManager for VideoViewModel. Switching to positional arguments would also compile, but it would hide how each qualified get() is paired with a parameter. Several of these parameters share a type, VideoCache in particular, so positional order could swap them without any error. Deleting the Koin module outright is also tempting given the Hilt migration, but other consumers may still resolve through it. That question still needs a look, so for now the module should simply compile and behave as before.

The trap is GetVideoUseCase. The new names do not say local or remote symmetrically: localVideoCacheParam must receive VIDEO_CACHE_LOCAL, and videoCache must receive VIDEO_CACHE_REMOTE. In GetVideosUseCase, by contrast, videoCache receives the local cache. All qualifier strings stay the same, and so does the parametersOf(context) forwarding for the merchandise use case and view model. The comment about Koin throwing when a qualifier has no definition still applies, and renaming arguments does not affect it. VideoModule is changing in parallel, with contentApi and localVideoCache, so both modules need to agree with their constructors.

A test should verify the module. For example, it can resolve each definition, supplying a Context where one is required, and confirm that nothing throws. It should also assert that GetVideoUseCase receives the local cache in the local slot and the remote cache in the remote slot, and that GetVideosUseCase receives the local cache. The compiler cannot catch a swap there, so the test has to.